The carousel mappers that turn DataCarouselItem into BannerItem and ServiceItem use argument names that don't match what BannerItem, ServiceItem and globalNavActionOf actually declare. The module probably fails to build, and the misleading names hide where each value goes. The mapping should line up with the real parameters so banners and service cards get their image, name, currency and navigation action.

Right now toBannerItem passes str2 as categoryId to globalNavActionOf when object_type is "site", and passes object_type and object_id as actionType and actionId. Elsewhere, globalNavActionOf is called with buttonName, buttonUrl, objectType, objectId and psId, so those names here are probably stale. For a "site" banner, str2 is the URL to open, so it belongs in buttonUrl, not a category id. BannerItem takes image rather than imageUrl. In toServiceItem, ServiceItem likewise needs serviceName, image and currency in place of title, imageUrl and currencyStr. The value expressions and the service_id fallback stay as they are.

I'm keeping the fix to renaming the named arguments, not reordering to positional calls, which would hide mistakes. The "site" check still leaves buttonUrl null for other object types. The other call sites being renamed to match their callees should be checked the same way. A test should pin down that a "site" item maps str2 into the action's button URL and that other types get null.